In the WebPreviewManager main-thread handler, the result destructured from the message is named `image`, but it is a `WebPreview?`, not an image. The name misleads anyone reading the binding step, so it should describe what the value actually is.

The handler in WebPreviewManager casts `msg.obj` to `Pair<Task, WebPreview?>` and destructures it into `task` and `image`. On COMPLETED it checks that the view's `R.id.tag_web_preview` tag still equals `task.entity`, and only then calls `bindTo(image)`. The value is a web preview that may be null, not a bitmap. Calling it `image` suggests a type it does not have and makes the binding step harder to follow. The same kind of vague-name cleanup is happening in nearby classes (`r` becomes `root`, `tmp` becomes `matrixValues`), so I am keeping this one consistent with those.

This is a rename only. I change the destructured name and its one use in `bindTo`, and I leave the cast, the `when` on `msg?.what`, and the tag check alone. The view-collected and Activity-destroyed guards and the view-reuse tag comparison behave exactly as before. No test needs a new assertion; existing tests should pass unchanged, and a compile is enough to confirm no stray `image` reference remains.